The tests still sign in and out through the session manager's old account API member, which no longer fits the renamed session collaborators. Every test that logs in or out should use the current authentication data service, so the suite compiles and keeps passing.

In this test, the @After hook signs out through sessionManager.accountApi.logout(false, false). It does this because the session store outlives the test's application. The signed-in test logs in through accountApi.login with LOGIN, PASSWORD, the red account-type string and null. The session manager now exposes that collaborator as authenticationDataService. So I rename the member at both call sites and keep the arguments and the runBlocking wrapping exactly as they are. I am not adding a forwarding alias on the session manager, because that would keep two names for one thing.

Many other Robolectric tests reach the same member and need the same rename. These include the worker tests, the theme, home-rails, deep-link and favourites tests, and the trailer and pack tests. The record player test also switches syncService to upvrRecordFactory. The behaviour the tests pin down stays the same: sign in before the test, and sign out afterwards so the next test starts signed out.